In NotificationsActivity, the local that holds the query parameters for the notifications request is named `new_params2`, which says nothing about its purpose and makes the method harder to read. It should have a plain, descriptive name. The request itself must behave exactly as it does now.

The refresh method clears `refreshPending` and builds a `RequestParams` holding `last_id`, taken from `this.lastId`. It then passes that object to `ApiClient.getAsync` for "/api/v2/notifications/all", with a `NotificationCleanCallback(this, 2)`. The only problem is the variable name `new_params2`. The numeric suffix hints at sibling variables that do not exist in this method. Since the object is the only parameter set built here, `params` is enough. It also matches the cleanup underway in KeyNavigationListener, where numbered names become descriptive ones.

This is a rename only. The key "last_id", the `String.valueOf(this.lastId)` value, the endpoint, the callback and its argument 2, and the `refreshPending` reset all stay the same. The existing comments refer to `lastId` and the callback, not to the variable, so they still read correctly. Nothing outside the method can reference a local, so no other code has to change. No new test is needed. Any existing check that the first request sends last_id=0 should still pass unchanged.